The error screen mishandles two things. When a playback error arrives before play in full screen, the login-expired check does not receive the error details where it expects them. The "all definitions loaded" check also reads definitions through the wrong accessor on the media data. Both should use the error and definition data correctly, so expired logins and definition state are judged right.

In the full-screen error-before-play path, the presenter takes the MediaErrorInfo from the event's first parameter and passes it to checkLoginExpired as the second argument, with null as the first. Judging by the call shape, the error info probably belongs in the first slot. As written, the check would see no error and could miss an expired login. I'll swap the arguments. I still need to look at checkLoginExpired's signature and its other callers to confirm which slot each one uses.

isAllDefinitionsLoaded reads mediaData.getDefinition(). MediaData now exposes the video's offered and played definitions through getDefinitionInfo(), a final field that is always initialized, so I'll read from that. The existing null and empty checks on definitionMap stay. They still matter, because a freshly created Definition probably has no map filled in yet. A test should pin down three cases. A null mediaData returns true. An unfilled definition falls through the map check. And the full-screen error path hands the real error info to the login check.